When a dynamic's comment sheet is open and the screen is rebuilt, for example when the phone is turned, the sheet does not come back properly for the same post. It should reappear on the rebuilt screen and load the comments of the post it was opened for.

Today CommentDialog holds its Dynamic only in a field that the private constructor sets. There is no public no-argument constructor. When the fragment manager restores the sheet after a configuration change, it has to instantiate the class itself. That probably fails, and even if it succeeded, initDatas would meet a null dynamic and break on dynamic.getInfo(). The usual fragment fix fits here. I keep the private constructor, which newInstance probably uses, and add a public empty one for the framework. The constructor also stores the Dynamic as a serializable "dynamic" argument. Then initDatas reads it back from requireArguments() only when the field is null. This keeps the first-show path unchanged.

The fallback assumes Dynamic is Serializable, which I still need to confirm. A test should show the sheet through newInstance on a FragmentActivity and then recreate the activity. It should assert that the tag "CommentListFragmentDialog" still finds a CommentDialog. It should also check that exactly one getDynamicCommentList request with id=7 goes out.